The Wi-Fi connect fragment for device setup puts a bare @BindView on each view field and never says which layout ID the field belongs to. ButterKnife needs that ID, so the fields (share, complete and retry buttons, countdown, toolbar areas, config image, tips) are never bound and the screen cannot work. Each field should bind to its own view.

Right now WifiConnectFragment marks eleven fields with @BindView and gives no value. ButterKnife's annotation takes the resource ID as its value, so this probably fails to compile, or at best leaves every field null, and the fragment's click handling and countdown text would crash. The same bare form shows up in DetectorBindIpcActivity, WifiPrepareFragmentImpl and ShareLiveActivity, so I am fixing all of them in one pass and not just here. The fix is to give each annotation its R.id constant. I am not switching to manual findViewById calls, because the class already relies on ButterKnife binding.

Every field name matches its ID one to one: btnShare, btnComplete, btnReTry, tvWifiConnect, tvTimeCountDown, the three toolbar IDs, ivConfig, tvNextTime and tvShareTips. I still need to check that each ID exists in this fragment's layout, probably with the toolbar coming from a shared include. A build plus a quick launch of the screen should confirm the views bind without null pointers.